The stored account row only keeps the contact, the encrypted token, a login time that nothing needs, and the group chosen in the UI. Signing in now happens in steps: the user joins a top group before a token exists, has a prospective status letter in that group, and some account data must still be uploaded. None of this survives a restart, and signing out does not clear the row. The account record should remember the top group, the status letter and whether it still needs sending; it should be clearable on sign-out and able to tell when the token is missing.

Today `UserAccountData` is a single-row Room entity with `myContactId`, `encryptedToken`, `lastLogin` and `chosenUIGroup`. The only writer for sign-in, `updateUserData(contactId, encryptedToken, loginTime)`, loads `instance()`, sets the three values and inserts the row again. `isEmpty()` is true when `myContactId` is null. There is nowhere to keep the group the user signed in to, the prospective status or an "unsent" marker, and nothing removes the row when the user leaves.

I am replacing `lastLogin` with `topGroupId` instead of keeping both. The login time is only set here, and the three-argument `updateUserData` keeps its shape, so callers that passed a time need a look and must pass the top group instead. I am also adding a nullable `prospectiveStatus` string and a primitive `dirty` boolean. Keeping these on the account row, rather than in `PreferencesManager`, means a single delete clears all of them at sign-out, and the DAO's existing insert-or-replace handles every write. For that I add `reset()`, which calls `deleteUserAccountData()`.

The steps of the flow each get a small writer that changes only its own fields on the loaded instance: a two-argument `updateUserData(contactId, topGroupId)` for when the user has joined a group but has no token yet, `updateUserDataWithStatus(topGroupId, statusLetter)`, and `updateUserDataWithDirtyFlag(dirty)`. Because the number of arguments differs, the two `updateUserData` overloads cannot be mixed up even when a null is passed. The status writer also sets the top group, so it must be given the same group the user signed in to, not some other one. `isTokenEmpty()` counts both null and an empty string as empty, because the step before the token leaves it unset.

Room's generated DAO and the database schema change with the entity. The table gets `topGroupId`, `prospectiveStatus` and `dirty`, and `dirty` is `INTEGER NOT NULL` because it is a primitive. Existing installs already have a `useraccountdata` table with `lastLogin`. Whether the database version is raised with a migration or a destructive fallback still needs a look; otherwise the schema validation will fail on upgrade. Code that reads the row after `reset()` depends on `instance()` handling a missing row, probably by returning a fresh object. I need to confirm that, so that a later write after sign-out does not fail. The upload side, `SendUserDataIntentService` started from `DCApplication`, should probably read and clear `dirty`.

Tests should check that every new field survives an insert and read-back through the DAO, with a null `prospectiveStatus` and a `dirty` of both values. They should also check that a fresh row has `dirty` false. Each partial writer should leave the other fields as they were, and the token should survive the two-argument `updateUserData`. After `reset()`, `isEmpty()` should be true. `isTokenEmpty()` should be true for null and for "", and false for a real token.